The reply-scheduling code in FissionGroupReplyHandler is cluttered with casts that do nothing. It casts System.currentTimeMillis() to long and the result of ObjectUtils.defaultIfNull on the interval settings to int. IDEs and static analysis flag these, and they make readers wonder whether a conversion is meant to happen. The wanted outcome is that these spots read plainly, with exactly the same send-time and audit-interval values as today. The same kind of noise, such as redundant casts and throwaway local variables, should also go from the neighbouring handlers and services so the cleanup is consistent.

In several branches, FissionGroupReplyHandler builds a send time the same way. It takes sendTimeBase from System.currentTimeMillis(), wrapped in a (long) cast. It reads seconds or minutes from replyConfig.getIntervalTime() or getIntervalAuditTime() through ObjectUtils.defaultIfNull(…, 0), wrapped in an (int) cast. It then adds the interval to the base to get a Date. currentTimeMillis already returns long, so the first cast does nothing. With a default of 0, defaultIfNull is generically typed to the config's Integer, so the (int) cast only triggers an unboxing that assigning to an int would do anyway. Neither cast changes any value.

I'll drop the casts and keep the declared types, long and int, as they are. The alternative the code suggests is switching the locals to Integer, as IntervalSendMessageServiceImpl does. That would change the code's shape for no benefit, and the arithmetic right after would unbox again. Keeping int means the statements differ only by the missing casts. The one thing to confirm is that the getters really return Integer. If one returned a wider or unrelated type, removing the cast would be a compile error, not a silent change, so the compiler settles it.

For edge cases, a null interval still falls back to 0 through defaultIfNull, so the unboxing into int never sees null. The sum with sendTimeBase is computed exactly as before. The intervalAuditTime passed to setIntervalAuditTime is the same number. I'm not touching any of the multiplication expressions, so each Date comes out identical.

The same pass covers the related files. In IntervalSendMessageServiceImpl, the (Integer) casts on defaultIfNull are dropped. In FriendKeywordTagLabelHandler, the (Set<LabelItemDto>) cast on a stream already collected with Collectors.toSet() goes. FriendAutoRemarkHandler and MarketingTrafficLevelHelper each have a pointless intermediate variable, which I'll fold into the value or loop variable. No behaviour should move anywhere. A test worth having fixes the current time, or bounds it, and checks two things. With intervalTime set, sendTime equals base plus seconds × 1000 ms. With intervalTime or intervalAuditTime null, sendTime equals the base and intervalAuditTime is 0.